Several helpers in CollisionBody have names that don't match what they do. The accessor called getHeight, used in SceneState's list layout and buffer sizing, is one of them. Callers read as if they handle height, blending or enabling. I want the names to say what actually happens, so these call sites stop misleading readers, with no change in behaviour.

CollisionBody.getHeight only delegates to getLimit, and its doc says it is the same as getLimit. The buffer-sizing code in SceneState even calls that value a buffer width that gets rounded up to an even number, yet it still reads it through an accessor named for height. The other CollisionBody renames follow the same idea: setBlendFlags becomes a name about the alpha threshold, and setEnabled becomes a name about the paused flag. Callers in MapCell and the MIDlet run loop have to follow those renames too. In SceneState I only need to switch the three getHeight calls to the new width-named accessor. I could call getLimit directly, but a named accessor says more at the call site about what the value means.

The behaviour stays exactly the same, because the accessor still returns getLimit(widget). In this pass I leave the local names height and bodyHeight, and the "height value" comment, as they are. They probably deserve their own look later. The main check is that everything compiles with no remaining references to the old names. Existing layout tests should still produce the same extents, including the fallback when bodyHeight is 0 and the odd-to-even rounding of the buffer width.